In the bill remark grid, every cell in a row should be as tall as the tallest remark in that row, and the grid should be exactly tall enough to show all rows. Today, row heights come out wrong: one cell's height gets applied to every row. The grid's total height also adds the wrong spacing between rows, so it can end up clipped or padded. Layout listeners pile up and keep firing after a remark is removed or a new remark list replaces the adapter, which can hit missing child views. Remarks should lay out correctly and stay stable when the list changes.

Right now `updateHeight` on a `ViewHolder` adds a fresh anonymous `OnGlobalLayoutListener` to `ll_itemView`'s tree observer every time it runs, and nothing ever removes one. Inside that listener, the loop walks `i` over the whole adapter and computes `row = i/gv.getNumColumns()`. It then compares this single cell's `ll_itemView.getHeight()` against `rowHeight[row]` for every row. So one item's height can be written into rows it doesn't belong to, and the "stretch earlier siblings" step uses `j < i` instead of the cell's real place in the grid. The holder doesn't know its own adapter position at all, which is the root of the problem.

I'll give the holder a `position` field and set it in `getView` each time the holder is bound, right before the text is set. That keeps it correct when convertViews are recycled. The listener then uses `position` for the row and for the "earlier cells" bound. The other option would be to capture the position when the listener is created, but that goes stale when a recycled holder is rebound, so a mutable field on the holder is better. I'll also keep a reference to the holder's current listener and remove it before adding a new one, so each holder has at most one listener.

The listener also has to stop once its cell no longer belongs to the grid. That happens when the remark list shrinks so that `position >= getCount()`, or when a new adapter is set on `gv` for a new list. In either case it should unregister itself and return before it touches `rowHeight`, which otherwise could be indexed past its end. I'll remove it through `gv`'s tree observer. For attached views that is probably the same observer the listener was added to, but that's worth checking. There is a second edge case: `gv.getChildAt(j)` takes a child index, not an adapter index, and `j` runs up to `getCount()`. When not every item has a child view, it returns null, so the stretch step has to skip null views.

Separately, the total-height calculation reads the private field `mRequestedHorizontalSpacing` by reflection and multiplies it by `rowHeight.length - 1`. The gaps between rows are vertical, so it should read `mVerticalSpacing`. The reflection-failure handling the caller already has stays as it is. So does the check that only updates `para.height` when it actually changed, which matters because each relayout fires the listeners again.

A test should cover several cases:
- Remarks of different lengths across more than one row: each row should match its own tallest cell, and the grid height should equal the sum of row heights plus vertical spacing times the number of gaps.
- Removing a remark, or swapping in a new adapter, should not throw, and later layouts should not stay driven by listeners from the old cells.
- Scrolling or rebinding recycled views should not leave more than one listener per holder.